On a device with no step counter and no step detector, the step screen stays at zero however much the user walks. The step service is meant to fall back to counting steps from the accelerometer, but with neither step sensor present nothing gets counted. Phones without step hardware should still show a working step count, and a test should guard this case.

In `StepService`, the branch that looks for a step detector registers for `Sensor.TYPE_STEP_DETECTOR` when one exists, but when it is missing that branch simply ends. So on hardware with only an accelerometer, no listener is registered at all and the count stays at zero. The accelerometer path already exists under the comment about having no hardware step sensor. Rather than duplicate that logic in a second place, I hand the missing-detector case to `registerStepListener()`, which I expect is the same fallback setup. I still need to check that it sets `sensorType` consistently and does not register a listener twice.

The test grants `ACTIVITY_RECOGNITION`, adds only a `TYPE_ACCELEROMETER` sensor, starts the main screen and runs the service from the intent it started. Registration may happen asynchronously, so it polls until the sensor manager has a listener, giving up after 150 waits of 100 ms. It then sends three strides, each a rise from 9.8 to 13 and back. Each stride is 0.4 s after the last, with samples 0.1 s apart, so any minimum gap between steps is respected. The test pins the home tab's steps text to exactly "3". That proves one rise and fall counts once, and a single peak is never counted twice.